The paid-chapter bonus info is only read as a yes/no flag for whether the user has bonus. The bonus view also needs the subtitle, description, image and button text carried in the "bonus_info" JSON, so that it can show the offer properly instead of only knowing that bonus exists.

Today PayInfoParser builds a BonusInfo that holds nothing but hasBonus, taken from optInt("has_bonus") == 1. The "bonus_info" JSON probably also carries "sub_title", "desc", "image_url" and "button_text", but they are dropped. The bonus view's display fields live on NovelBonusModel.BonusDisplayData. The simplest fit is to make BonusInfo extend that class and fill its fields from the same JSON object. That way the parsed result can go straight to the view, with no copy step and no second set of fields. This means those field names must be assignable from here, which still needs a check in NovelBonusModel.

optString returns an empty string, not null, when a key is missing. So a partial JSON gives empty text, not a crash, and views should treat empty as "hide". Empty or broken JSON still gives null as before. Callers that build the bonus view probably need updating to use the new data. A test should cover a full JSON, one with missing keys (empty strings), and that has_bonus parsing is unchanged.